Every dialog in the app is built through a builder class that lives in a package called O and is named k. At call sites such as the note menu handler it reads as "k builder = new k(activity)", which says nothing about what the object is. Anyone reading or changing the dialog code has to look the class up to learn that it builds alert dialogs. The dialog builder should have a clear, descriptive name and package so that call sites explain themselves. Its behaviour must stay exactly the same.

In the menu handler, four branches each create the builder with "new k(...)": file info, save as, rename, and the delete confirmation. Each one then fills the params object through the field m, sets the icon on c, and calls m(...) for the title, i(...) for the message, and l(...) or j(...) for the buttons. The only thing wrong is the name. Nothing about behaviour is broken, but "k" from "O" is unclear at every place it is used. The same pattern appears across the notes, dictionary and about screens, in DialogSupport.show, and in the DialogParams comment.

I'll rename the type to alert.DialogBuilder and leave its member names alone. The other route would be to also rename m, h, i, j, l and the params fields. That would widen the change a great deal and mix two concerns. Renaming only the type keeps it mechanical and easy to review, and those members can be cleaned up later. In this file I swap the import and the four declarations. Everything that follows them stays unchanged: the null checks on the activity, the params assignments, and the builder calls.

Every reference has to move together, or the build fails. That includes Java imports, fully qualified uses like "new O.k(activity)", Kotlin calls like "O.k(it)", and the signature of DialogSupport.show. The doc comment on DialogParams should match too. A search for "O.k" and "import O.k" should come back empty once I'm done. A successful compile is the main check. A quick UI test that opens the rename and delete dialogs would confirm that titles, icons and buttons still appear as before.